The family management card on the Account screen no longer builds. It still expects the family model and role types the account code used before, but the view model now provides a different family state type whose role field is called mode. On top of that, the "skip" branches of both composable bodies make a call that is not a valid call at all. I want this class to compile against the current family model with no change in behaviour. The invite button and the "family full" hint should follow exactly the same rules they follow today.

This class serves two composable bodies, chosen by stateIndex. Body 0 draws the family management card. It casts model to FamilySummary, takes FamilyRole.Owner as the reference role, and reads family.role. Invite is allowed only when the family is non-null, its role is Owner, memberLimit is above 0, members.size() is below the limit, and enabled is false. For a non-null family, the full hint appears whenever the role is not Owner, or the limit is 0 or less, or the member count has reached the limit. The hint receives the limit as its format argument. Both bodies end in an else branch that calls com.dalribex.app.R(). That is not a method call on anything, so it cannot compile. Judging by the other composer calls around it, the skip call belongs on composer.

The root cause is the family model. The Account side now works with FamilyState, which carries a mode field typed Mode (Mode.Owner replaces FamilyRole.Owner). This class was never updated to match. The local unit variable is declared as zf3 but is returned from a method typed Object. I would rather declare it as kotlin.Unit, which zf3.a is probably the instance of. That matches how the neighbouring coroutine code now spells Unit explicitly. I still need to confirm the assignment type-checks.

I could loosen the cast and read the role reflectively, or keep a small adapter from FamilyState back to the old summary type. Both would leave two family models alive and hide mismatches. The cleaner fix is to retype the constructor parameter, the cast in body 0, the role constant and the two field reads to FamilyState, Mode and mode. The conditions themselves stay exactly as written. The class comment names the constructor's model type, so it has to say FamilyState too. Replacing com.dalribex.app.R() with composer.R() in both else branches gives the skip path a real call and keeps the returned unit as it was.

The boundaries need care. A null family still disables invite and shows only the empty text. A limit of 0 blocks invite and still shows the hint with 0 as its argument. With limit 5, four members allow invite and five do not. When enabled is true, invite is off even for an owner under the limit, and the hint does not appear unless role, limit or count also block. I also need to check every caller of the stateIndex 0 constructor so they pass FamilyState. Whatever builds this card from the account UI state should already hold that type, but it still needs a look. The stateIndex 1 path is not touched beyond the skip call.

A test should build a FamilyState with mode Owner, limit 5 and four members with enabled false, and expect invite enabled and no hint. Five members should give invite disabled and a hint carrying 5. A non-owner mode should give the hint regardless of enabled. A null model should give the empty text. Finally, a recomposition where the composer skips should return Unit without error in both bodies.